Requests that send a user name and password for basic authentication fail, and the hash helpers produce values that don't match what the server expects. Authenticated calls to the API should succeed, and both hashes should consistently include the salt and contain no stray line breaks.

In `longHash`, the code builds `sSalted` from `msSALT` plus the input, but then runs MD5 over `sHash`. The salt is never applied and the local variable is dead. Hashing `sSalted` instead is the obvious intent. The SHA-256 helper does salt its input, but it encodes with `Base64.DEFAULT`, which appends a trailing newline and wraps longer output. A stray newline in a hash that gets compared or sent to a server is a mismatch. `NO_WRAP` gives the bare encoded string.

The same issue breaks basic auth. `serverAPIHandler.Base64Encode` also uses `DEFAULT`, so the encoded "user:password" ends in a newline, which probably corrupts the Authorization header. I'll switch it to `NO_WRAP` as well, rather than trimming afterwards, because trimming would leave long values wrapped. Both hash functions now return different values, so any stored or server-side hashes still need a look. A test should call `getURL` with "admin" and a password and expect a response starting with "OK".